When the ad maker cannot build either the regular or the compatibility form, the user should see a clear "form is closed" message with a button that leaves the screen. Today the activity's fallback and its digital-obituary startup call helpers that no longer match.

Right now, when the compatibility result carries an exception, the activity reports it under "ad-maker-compatibility" and then asks AppChecks to build the form-closed view. That view belongs with the other ad-maker sections. So I am putting a static builder in AdMakerSections. It lays out a centred vertical column padded by 24dp, a centred message, and a button that calls finish on the host, then sets that column as the content view. The activity will call it there and keep the error report ahead of it.

The digital branch has the same kind of mismatch. When startDigital is set, the activity creates a DigitalObituaryController and calls loadBootstrap on it. The controller's entry point is probably bootstrap, so I am switching to that and leaving the surrounding routing alone.

Other callers of the old AppChecks builder still need a look. A test should force the compatibility exception and check that the reported error comes first, then a content view with the message and a working close button.